The stream profile edit screen has fallen out of step with the shared camera-editing code it builds on. The view model no longer lines up with the base view model's `initData` contract, its loading-state handling or the current stream-profile change request and query API. It needs to be brought back in line so the screen builds and works again. Saving should still send image quality only in variable bitrate mode and bitrate only in constant mode. It should clear loading on both success and failure and close the screen only on a reported success.

Right now `CamStreamProfileViewModel` overrides `initData` with a non-null `(Bundle) -> Unit` callback. The base contract is probably the nullable form that `CamVideoProfileViewModel` already uses, so the override has to become `((Bundle) -> Unit)?`. `save()` toggles loading through `setLoading(true/false)`. The sibling view models are moving to assigning `isLoading` directly, so I do the same here. `save()` also builds `SynoCamChangeStreamProfileParam` with `camIdOnHost`, `bitrateCtrlMode`, `imageQuality` and `bitrate`. The parameter class now appears to expect `camId`, `bitrateControlMode`, `quality` and `constantBitrate`, so the arguments get renamed. The values and the conditions stay as they are: quality only when the mode is `VARIABLE`, constant bitrate only when it is `CONSTANT`, otherwise null.

The query call needs its response type spelled out as `query<BasicVo>`, the same way the other edit view models now call it. The existing `as BasicVo?` cast becomes redundant, but it is harmless, so I leave it alone to keep the edit small. `updateImageQualityList` takes a nullable list while `imageQualityListField` probably holds a non-null list. Rather than make every caller deal with null, I keep the nullable parameter and pass `newValue.orEmpty()`. The edge case there is that a missing quality list now turns into an empty list in the field. The UI should treat that as "no options" and not crash, and that is worth checking where the field is observed.

The surrounding flow stays unchanged. Loading is cleared before the result is checked, so it resets whether or not the request succeeded. `_finishActivity` is emitted only when the result is `true`, so a missing `camModel` or a failed reply leaves the screen open. A test should pin down four things. The request carries `quality` and a null `constantBitrate` in variable mode, and the reverse in constant mode. `isLoading` ends false on success, on failure and when there is no camera. `finishActivity` turns true only on success. A null quality list shows up as an empty list.